Opening an album from outside the album list (for example, from another screen) does not behave as a one-off request. The shown album is tied to the incoming album id for as long as that id stays set. So a second request for the same album does nothing, because the id has not changed. A library refresh can also pull the user back into the requested album after they have returned to the grid. The same applies to opening an artist by name. An outside request should open the album or artist once and then count as handled. After that, the user's own navigation and later requests should work normally.

Today `showAlbumItems` keeps the shown album in remembered state. That state is recreated whenever the `openedAlbumId` bit of `dirty` reports a change or `albums` is a new instance, and `findAlbum` seeds it from the id. The id is therefore both the request and the selection. While the caller holds it, any rebuild of `albums` reopens that album. The caller also cannot tell when the request has been honoured, because `onBack` fires only when the album is left. As long as the caller keeps the id set, a repeat request with the same id is invisible.

I want to split the two roles. The remembered selection starts at null, meaning the grid, and resets only when `albums` changes. The parameter no longer drives it. The outside request becomes an effect keyed on `openedAlbumId` through `N.d_2.f`, running a small job, `SelectItemJob`. The job looks up the album with that id, puts it into `selected`, and calls `onBack` so the caller clears its request. I could have kept the remembered-value approach and only dropped `albums` from its key. That would still leave the caller no signal to clear the id, and a repeat request for the same id would still go unseen. Because the job now does the lookup, `findAlbum` goes. `ArtistListKt` gets the same treatment with a name-matching job, `SelectItemByNameCoroutine`, which replaces `findArtist`.

For edge cases, a null id keys the effect too, so the job must treat null as "nothing to open". When the id matches no album, it probably should leave the grid showing. Whether it should still hand the request back needs a decision. The effect casts `onBack` to `functions.Function0`, so callers must pass something of that type. In `AlbumListTest` the back lambda needs an explicit `l3.a_2` cast, which is probably that type. Other call sites still need checking. The doc comments change as well: a null id now means "none", not "the grid", and `onBack` also fires once the requested item is shown.

Tests should pin down several things. With a non-null id, the matching album is shown and "back" is recorded exactly once. A null id shows the grid with no "back" call. A new `albums` instance resets the selection to the grid instead of reopening the requested album. The matching artist-by-name behaviour needs the same coverage.